Several parameters in the fragment helper class have names that don't match what they carry, which makes the navigation code harder to read and review. The book-detail data listener is called "viewModeListener" or "viewMode". The purchase page flag is called "isFirst", but it is handed straight to the purchase fragment and seems to control whether data is fetched. The count passed to the back-navigation helper is called "needTop". Please give these parameters names that describe their real meaning. Behaviour, signatures and call sites must stay exactly as they are. This is part of a wider naming cleanup across the app.

The helper builds and restores the book detail, search, more and purchase fragments. In `addBookDetailFragment` and in the restore routine, one listener is typed `OnGetBookDetailDataListener`, yet it is named `viewModeListener` in one place and `viewMode` in the other. Each method only forwards it to `BookDetailFragment.setFragClickListeners`. Anyone reading the code would expect something about display modes, which it is not. The fix is to name it after its type and role: `bookDetailDataListener` where a caller supplies it, and `bookDetailDataProvider` in the restore routine. That matches the neighbouring `searchProvider`, `bookProvider` and `moreProvider` parameters.

`showPurchaseFrag` takes a boolean called `isFirst` and passes it unchanged to `PurchaseFragment.newInstance`. Nothing in this method uses it as a "first time" marker. The tag lookup is what prevents duplicate pages. From how the purchase fragment probably uses the flag, it decides whether to force a data fetch, so `whetherForceGetData` describes it better. Before settling on that name I still need to check the parameter name inside `PurchaseFragment.newInstance` so the two ends agree. In `returnFrag`, the int parameter `needTop` becomes `stackCount`, because callers probably pass a back-stack count there. The method body still only calls `manager.popBackStack()`, and this cleanup does not change that.

I considered going further: changing what these methods do, or merging the two restore paths. That would turn a readability cleanup into a behavioural change, which is not what is being asked for. Java parameter names are not part of a method's call signature. Renaming them is therefore invisible to every caller, needs no changes at call sites, and has no effect on how fragments are restored from saved state. The same kind of renaming runs through other classes in the app at the same time. Examples are `getBookIdBySeries` taking `seriesJson`, `readMessage` taking `messageId`, and the adapter taking `series`. Those are independent of this file, so nothing here has to be coordinated with them beyond keeping the style consistent.

The only risks are mechanical: missing a use of an old name inside a method body, or accidentally swapping argument order. Two cases need care. In `addBookDetailFragment`, the renamed listener must still be the fifth argument to `setFragClickListeners`. In the restore routine, the `BookDetailFragment` branch must still receive the renamed provider in the same position. I also want to check any Javadoc above these methods that mentions the old names, so the documentation doesn't go stale.

No new behaviour means no new logic to test. Existing navigation tests should keep passing unchanged. If there is coverage, it should pin down three things. First, `addBookDetailFragment` still attaches the data listener to the created fragment. Second, `showPurchaseFrag` still creates at most one fragment per tag and forwards the boolean to `newInstance` unchanged. Third, restoring after a configuration change still wires the book-detail data provider back into every restored `BookDetailFragment`.